When the all-apps menu (screen 3) opens over the home screen, the home layer behind the grid should look softened, so the grid stands out, instead of showing through at full sharpness. That softened backdrop should also stay identical from one frame to the next while the menu is open, so the screen does not flicker or shift.

The menu screen draws its panels over the home layer, but that layer should be softened. I want a test in DrawingTest that measures this without depending on exact colours. The top bar between y 80 and 150 is not covered by any menu panel, so I sample it. Going along each row in steps of 3 pixels, I count places where the green channel of two neighbouring samples differs by more than 24. A sharp home screen has many such steps. A softened one has few.

The test renders home and counts those edges. It then presses ALL_APPS, asserts that state.screen is 3, and counts again on two frames in a row. It asserts that the sharp count is above 40, so the check means something, and that the open count times 5 is below the sharp count. It also asserts that both open frames give the same count, since the backdrop is probably cached and must not change between draws.